On the Fans and related lists, a bulk operation over a range that starts past the first row begins one row too late. From 2 to 3 on Fans queues the third and fourth users instead of the second and third. The chosen range should be honored exactly.

When fromIndex is greater than 1, getAvailableCount turns the 1-based position into the point the bulk queries start from. For listTypes 4 and 5 it currently returns fromIndex unchanged. For these lists the value is probably used as a row offset, which is 0-based, so a "from" of 2 skips two rows and starts at the third user. The fix for these two types is to return fromIndex - 1. Lists 18, 21 and 22 also return the position itself, but I don't know that their consumers treat it as an offset, so I leave them alone. I also update the comment to say which lists use position minus one and which use the position as is.

The fromIndex ≤ 1 path is untouched. A test should open Fans, bulk-follow the range 2 to 3, and check that exactly the second and third shown rows end up in the waiting-to-be-followed list.